AccountScreens keeps its own copies of several library helpers, each checked against what the library computes, but it has no equivalent for joining two coroutine context elements. I want AccountScreens to combine two elements exactly the way the library's own plus does, giving the same string form, the same key lookups and the same fold order, so screen code can rely on it matching.

AccountScreens already carries local versions of okhttp and Compose helpers such as lerpFloat, lerpInt and fastCbrt, and AccountHelpersTest compares each one to the library result. Joining coroutine contexts is missing from that set. I'll add a helper on AccountScreens that takes two elements and returns the combined context. I follow the existing pattern of a local copy verified against the library rather than calling plus inline everywhere, which is probably what the screens expect. The element and key types involved, b3.g and b3.h_2, have unclear names, so the test builds its own element: a local Named class extending AbstractCoroutineContextElement that implements b3.g and prints its name.

The test should use two distinct anonymous keys, build ga and gb, and compare against ga.plus(gb). It should pin down four things. The toString output matches the library's. Lookup by each key returns the very same instance, not a copy. Folding visits ga before gb, so left-to-right order is kept. Joining two elements with the same key is a separate edge case this test does not cover, and I may want to check it in the helper itself. I also need imports for assertSame and AbstractCoroutineContextElement.